The upload HTTP client logs full request and response bodies in every build, including release builds. This spills upload payloads and headers into device logs and slows large transfers. Full body logging should happen only in debug builds, and release builds should log nothing.

The upload client in ApiServiceFactory always attaches an HttpLoggingInterceptor set to Level.BODY, so every upload dumps its whole payload to logcat whatever the build type. Uploads are large and may carry user data, so this logging belongs only in development. Its position in the chain, before header_interceptor and chuckerInterceptor, should stay as it is.

The smallest fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I prefer this to adding the interceptor conditionally, because the builder chain stays one expression and the ordering cannot change. I need to import the app's BuildConfig and update the method's doc comment. The other clients in this file probably need the same check and should get a look. A test should confirm the interceptor's level is NONE in a release configuration and BODY in debug.